Screen-view analytics for the rating screen need to keep working while the shape of the `AnalyticsEventScreen` entries that `FireAnalytics.logEvent` takes is being reworked. Global and tournament rating views should still be reported to Firebase under the same events as before, alongside the unchanged Yandex reports.

Today `RatingScreen` runs a `LaunchedEffect` keyed on `state.tab`. A tab of 0 logs `AnalyticsEventScreen.GlobalRating`, and any other value, null included, logs `AnalyticsEventScreen.TournamentRating`. Both are passed straight to `FireAnalytics.logEvent`, and the matching `YandexEventScreen` value goes to `reportEvent`. Across the project the call sites are being aligned with a reworked `AnalyticsEventScreen`. Top-level entries such as `Lobby`, `Wallet` and `Premium` now hand over their `.event`. Nested entries such as `Trading.Main` or `Settings.Notification` are passed directly instead. The two rating entries here are top-level, so they probably need `.event` too. Otherwise they likely no longer match what `logEvent` accepts.

I keep the edit to the call sites rather than adding a `logEvent` overload for both forms. An overload would let the mismatch linger and could log the wrong value without anyone noticing. The tab branching, the null case and the Yandex calls stay as they are. The event definitions themselves still need a look to confirm the logged names do not change. A test should check that a tab of 0 logs the global rating event once per tab change, and that any other tab logs the tournament event.